ThemeDialogFragment has a public method named applyTheme that only toggles which of the two check marks is visible. It never applies a theme. The name misleads readers into thinking it changes the app's appearance. It should be renamed so it says what it does, with behaviour unchanged.

Today applyTheme takes a theme string. For "light" it makes lightCheck visible and darkCheck invisible, and "dark" presumably does the reverse. Any other value leaves both checks as the layout set them. It is called once after the two check views are found, using loadTheme, and again in the click handler before the choice is saved with AppUtils.putPreference. None of that touches the actual theme, and the comment next to the save already talks about applying the theme as a separate step. That makes the current name confusing.

I'll rename it to showCheck and update both call sites. I'm not extracting logic or changing behaviour, because this is part of a wider naming cleanup across the project. The method is public, so I still need to search the rest of the project for outside callers of applyTheme before renaming. No new test is needed beyond confirming that the check visibility and the saved preference still behave as before.